The dialog list adapters cast every getItem() result back to the item type, even where getItem already returns that type. The casts are noise, hide type mismatches and invite warnings. Callers should use the typed result directly, with adapter behaviour unchanged.

In DlgCompanySelectListAdapter, getItemId and getView both call getItem and cast the result to RegCompanyItem. getItemId returns the company id when the item is non-null, and getView builds the "name(number)" label. The cast only compiles away cleanly if getItem is already declared to return RegCompanyItem. I should check that signature rather than assume it. If getItem still returns Object, I need to narrow its return type covariantly. That is legal when overriding BaseAdapter. With a typed return, the casts can go and any mismatch shows up at compile time instead of as a ClassCastException.

I'm keeping the null check in getItemId, since getItem may return null for some indices. The other dialog adapters follow the same pattern: the van, grid menu, reg company, key/object pair, quick menu, key/string pair, shop search and driver lists. They get the same cleanup, including the list lookup in DlgKeyStringPairAdapter. That lookup probably depends on a typed list. No runtime behaviour changes, so compiling and a quick look at each dialog's labels and row ids is enough.